The login screen handles its errors with the registration error handler. Login failures are therefore presented as if they came from the registration flow. Errors raised on the login screen should go through the login-specific handling, so users see the correct feedback when signing in fails.

In LoginViewerFragment, `_errorHandler` is resolved with `ErrorHandlerModule.ErrorHandlerType.BASIC_REGISTRATION`. Later, the view model's errors are wired through `_errorHandler.handleErrors(_viewModel)` for as long as the subscriptions live. Every error from `LoginViewerViewModel` ends up in the registration handler. That looks like a copy-over from the registration fragment. `ErrorHandlerType` has a `BASIC_LOGIN` variant, so the fix is to request that binding instead. I don't want to add special-casing inside the fragment. I should still check that the module actually binds an `ErrorHandler` for `BASIC_LOGIN`; otherwise resolution fails at runtime.

The comment above the `handleErrors` call names the handler type, so it needs updating too, or it will mislead. Nothing else in the subscription setup changes. A test should check two things. The fragment's injected handler is the `BASIC_LOGIN` instance, and an error emitted by the view model reaches it with login-specific handling.